The block's ticker lambda casts the block entity to LichtbogenofenBlockEntity even though the helper already hands it over with that type. The redundant cast clutters the code and draws IDE warnings. It should go, with ticking behaving exactly as it does now.

In getTicker the code returns null on the client. Otherwise it calls createTickerHelper with the incoming blockEntityType and ModBlockEntities.LICHTBOGENOFEN_BE.get(). The lambda then explicitly casts entity before passing it to LichtbogenofenBlockEntity.tick. The helper's ticker parameter is typed by the expected block-entity type, so the lambda's entity is probably already inferred as LichtbogenofenBlockEntity, provided LICHTBOGENOFEN_BE is registered with that concrete type. That needs a quick check. If so, the cast does nothing, and the comment explaining why it holds is misleading.

I'll drop the cast and reword the comment to say that the type check inside createTickerHelper is what gives the lambda the right type. I won't cast inside tick or add an instanceof check, because the type match already guards that. The same tidy-up happens in ArcFurnaceSoundInstance, where a redundant SoundEvent cast goes and equals uses pattern matching. The test is simply that it compiles and the furnace still ticks on the server.